PhotoDetailsActivity no longer builds against the shared base classes and fragments. The base activity now has the layout and ViewModel supplied by overriding getter functions, not abstract properties. PhotoDetailsFragment.newInstance also takes renamed parameters. The screen needs to compile again and still open the photo details fragment with the same inputs as before.

Right now the activity overrides `layoutId` and `vmClass` as properties with getters. The base activity probably now declares `getLayoutId()` and `getVmClass()` as functions, because the reminder, exercise and email-register activities and the setting fragment all switch to that form. So I override them as one-line functions that return R.layout.activity_fragment and CameraVM::class.java, which are the same values as today. Its named arguments also no longer match the factory. The new names line up with the old ones: `id` takes `foodId`, `type` takes the literal 2, `mealType` takes the Breakfast string, `dateTime` takes `LocalDateTime.now().toText()`, and `closeCallback` takes the lambda that calls finish().

The values passed do not change. The risk is only in the mapping. The old `mealType` was the number and the new `mealType` is the label text, so I have to read the new signature carefully before I assume it. If a parameter's type were mismatched, named arguments would catch it at compile time, but two String parameters would not be told apart. A check should confirm that the fragment gets id, type 2, the Breakfast label and the date, and that closing it finishes the activity.